The location-wait action class `rd` still refers to the suspended-call continuation by the opaque name `ze`. Elsewhere in the project that type is now known as `SuspendedCall`. This class and its header comment should use that name too, so the location bridge reads consistently across files.

`rd` is a one-argument action chosen by variant. Variant 1 casts its target to `dt0` and calls `cancel()`, which makes it the wait's cancellation handler. Any other variant casts the target to `ze` and calls `resume` with the value cast to `Location?`. The continuation type now goes by `SuspendedCall`, and `dt0.onFailure` and the coroutine bridge in `CoroutineTask` use that name. So `rd`'s cast and its doc comment are the stale spots. I'll change only the cast type and the comment wording, and leave the variant dispatch and the resume-with-location behaviour as they are.

This is not a behavioural change, so no new edge cases come up. Other places that still name `ze` probably need a look so nothing is left pointing at the old name. A test should pin down two things: `rd(2, call).invoke(location)` resumes the call with that location, and `rd(1, cancellation).invoke(x)` cancels the `dt0`.